The deep link router does not build against the code around it, and it handles only part of the links it should. Links that use the "qingmang" scheme are not treated as app links at all, although they name the same hosts as "reader" links and should open the same screens. The router's calls to the note detail screen, its modal-intent check and the launcher's lookup of the default start page also no longer line up with the current code. Both link schemes should work identically and the project should compile again.

Today buildIntent dispatches only when the URI scheme is "reader". Any "qingmang" link falls through the scheme match, so it probably never reaches the article, mark or checkout handlers. The hosts and paths are the same in both schemes, so I will add "qingmang" to the existing "reader" branch rather than copy the whole host table. That keeps one set of parsing rules. The existing comments about NoSuchElementException and NumberFormatException then apply to both schemes in the same way.

The rest are build fixes. FragmentDetailActivity.createIntent is called with the named arguments markId, action and mode, but those names probably no longer match its parameters, which I take to be noteId, noteType and articleShowType. I will rename the arguments in both places: the "mark"/"marks" host branch and the web-path branch that matches markPattern. The values stay the same: the last path segment or regex group parsed as a Long, the "type" query parameter as an optional Int, and 1 for the show type. The modal check reads isAsModal as a property, but it is probably a function now, so it needs the call form. The guard that only calls overridePendingTransition when the context is an Activity stays.

baseUrl is private, and LauncherActivity calls a getBaseUrl() that the router does not define. I will make the val public and have the launcher read DeepLinkRouter.baseUrl directly, since a private Kotlin val gets no getter for the launcher to call. Any other callers of getBaseUrl still need a look. A test should check that a "qingmang" article link and a matching "reader" link produce equivalent intents. It should also check that a mark link carries the parsed id and type to the detail screen, and that a non-numeric segment still throws as the comments say.